The onboarding view model no longer builds against the current data layer. The repositories it combines into its screen state now expose their streams under different accessors. The response type checked by the eligibility error mapping is now generic, and its errors carry a message rather than the old fields. I want onboarding to compile again and to behave as before: the combined state should still come from the same kinds of sources in the same slots. An empty error list should map to success, and the "consumer not eligible" code should still be recognised.

Today the `combine` call in `OnboardingViewModel` pulls eight sources. The first is the control-visit flow, read as a property on `appointmentRepository`. The other seven are per-user flows obtained through `flatMapLatest` on `userIdState`. The lambda then reads them back by index with unchecked casts, for example `values[1] as User?`. Several of those repository members have been renamed or reshaped elsewhere, so these calls no longer resolve. `mapError` takes a concrete `g_2` (an unclear name) and reads `d` and `a()`. That type is now generic and exposes `errors`, each with a `message`.

I keep every source at its existing index and only switch each one except `getFittings` to the accessor that now provides the same data. The comment above `combine` warns that moving an argument silently breaks the index mapping. Slot 6 is the odd one: its data now comes through `AccountViewModel.getDatabase(userRepository).voucherDao().observeVoucherFlow`. That reaches into another view model's database helper, which is awkward, so whatever the lambda casts `values[6]` to needs a look. The same goes for slot 4, which now calls `getAppointmentsFlow` on `purchaseRepository`; its element type must still match the cast. For `mapError` I widen the parameter to `Any?` and safe-cast to `g_2<*>`. This avoids binding to a specific type argument at each call site.

One edge case comes from the safe cast. A null response, or a response that is not a `g_2`, yields null `errors`, so it falls into the `isNullOrEmpty` branch and becomes `Success`. I need to confirm that callers only ever pass `g_2`. The KDoc still talks about `d` and `a()` and should be updated. Tests should cover three cases: empty errors map to `Success`, an error whose message contains `GQ.CONSUMER_NOT_ELIGIBLE_FOR_ONBOARDING_TRANSACTION` maps to `ErrorNotEligible`, and any other error maps to `ErrorAny`. A further test should check that the combined state builds once every source has emitted.